The writer's JavaScript bridge still gets all its text (log tag, JSON keys, preference keys, client-config values, error-message fragments) through the `u52a` helper in `app.crypto`. Other code, such as the Foliate highlight-word config, is moving to `app.config.u7a2` for the same lookups. The bridge should move with it, so the project depends on one helper and the bridge is not left on an older one. The page must see nothing different: the same keys read and written, the same config reported, and the same error JSON.

At present, each non-empty string literal in `WriterJsBridgeApi` is built by calling `u52a.OooO00o` with two byte arrays. That covers the static `TAG`, the debug messages in `sendScrollToSuggestion`, `sendSuggestionAtCursor`, `getTextAreaReadOnly` and `forceShowKeyboard`, and the keys pulled from incoming `JSONObject`s in the suggestion and AI-writer handlers. It also covers the value that `sendLoadingSuggestionState` compares against, the fragments `sendErrorMsg` joins into a JSON string, the five keys and three possible values in `getClientConfig`, and the preference key shared by `getArticleItem` and `sendArticleItem`. The only link to `app.crypto` is the import.

The need comes from the wider move onto `app.config.u7a2`. The highlight-word config's Kotlin companion already makes the same swap for its colour fallback and preference key. If the bridge stays on `u52a`, two helpers remain in use for one job, and the old one probably cannot be dropped. Swapping the import and each call site to `u7a2.OooO00o` keeps the bridge in step. I will leave every byte-array argument as it is.

I could leave a small delegate in `app.crypto` that forwards to the new helper, which would touch only one line here. I prefer to point the bridge straight at `u7a2`. That matches what the Kotlin file does, keeps a single import per file, and avoids a forwarding layer that would outlive its purpose. I still need to check that `u7a2.OooO00o` takes two byte arrays, returns a `String`, and gives the same result as `u52a.OooO00o` for the same arguments. If it does not, the bridge could break without any error: JSON lookups would throw `JSONException` or return the wrong fields.

There are a few places to watch. `TAG` is a static initializer, so the new helper must be ready at class-load time. `sendLoadingSuggestionState` and the `JSONException` handler call the helper and throw the result away. I am keeping those calls as they are so the order of calls does not change. In `sendErrorMsg`, the three fragments around `code` and the exception text must still join into parseable JSON. If they do not, the caller's `cb.add` is silently skipped, because `JSONException` is only printed. `getClientConfig` swallows every exception, so a bad lookup there would leave `cb` never called rather than failing loudly. The nested ternary on `EuUtil.getDeviceType()` and `EuUtil.isVipUser()` must still pick among the same three values.

Beyond this file, every other class that imports `app.crypto.u52a` needs the same swap. The Foliate highlight config is one of them. The rest still need a search across Java and Kotlin sources before `u52a` can be removed. The article preference key matters in particular: whatever `getArticleItem` and `sendArticleItem` resolve must match what was stored before, or saved drafts will appear lost.

A test should fix what the bridge does, not which helper it calls. It should feed a well-formed suggestion object to the suggestion handler and check that `paragraphSuggestions` gains the entry. It should round-trip a value through `sendArticleItem` and `getArticleItem`. It should check that `sendErrorMsg` hands the callback a `JSONObject` containing the code, and that `getClientConfig` returns an object with all five entries for each device and VIP combination. `sendLoadingSuggestionState` should set the callback active only for the matching value.